The click and long-click listeners for dashboard and file-list rows keep their RecyclerView adapter in a field and constructor parameter called "presenter". The name is misleading, because the object is a CategoryDashboardAdapter or FileListAdapter, not a presenter. Readers may look for a presenter layer that doesn't exist. The naming should say what the object really is.

In FileLongClickListener, the final field and the constructor parameter are both named presenter, but their type is CategoryDashboardAdapter. The class doc comment already speaks of the listener needing to be a MyFolderFragment, which probably refers to the adapter's listener. The same mismatch appears in the sibling listeners: FolderClickListener, FileClickListener, the select variants, and the Archive* listeners that hold a FileListAdapter. I'm renaming the field and parameter to adapter everywhere for consistency. Fixing only this class would leave the naming split. Wrapping the adapter behind a real presenter interface would be a design change, not a clarification.

The field is public final, so any code that reads listener.presenter, probably inside each class's onLongClick or onClick body, has to switch to adapter. Callers that pass the adapter positionally don't change. Behavior doesn't change. The build passing is the main check, along with confirming that no other class still uses the old field name.